The client-connections test in OraClientConnsTest is harder to read than it needs to be. In computeMeasures, each raw ps output line is held in a variable called theMeasure, even though it is only a line of process output and never a measure. The code also wraps tokens in needless new String copies and adds explicit (double) casts where the operand is already a double. I want this cleaned up so the parsing loop says what it does. Behaviour must stay exactly the same: the same lines are skipped, and the same count, CPU and memory values are reported.

In computeMeasures, the loop over localPSOutput pulls each line into theMeasure. It skips the line if it starts with "USER", if it does not contain listenerName, or if "LOCAL=" is missing or sits at index 0. Otherwise it tokenizes the line. The name misleads, because measureList holds the real measures, so a reader can easily mix the two up. I'll rename it to psLine, which matches what it holds and fits the naming I'm using in the sibling tests, such as psLines in WinSystemTest.

Inside the tokCnt >= 4 branch, cpuUsage and memResUsage are built with new String(localTokens.nextToken()). StringTokenizer already returns a String, and nothing compares these by identity. They are only parsed further down, and a non-numeric value throws out of computeMeasures. So assigning the token directly keeps behaviour and saves an allocation.

The arithmetic has two redundant casts. memUtil is divided by ((double) 1024), and cpuUtil is divided by ((double) numProcessors). Since memUtil and cpuUtil are probably declared double, Java promotes the int divisor anyway. Dropping the casts leaves the result unchanged, and cpuUtil / numProcessors is still floating-point division. For example, 150 on 4 processors still gives 37.5. I need to confirm the declarations of memUtil and cpuUtil before relying on that. If either one were an int, removing the cast would silently truncate. I'm leaving the existing logic alone, including the empty-listenerName behaviour the comment describes and the "LOCAL=" <= 0 check. This is a readability pass only, and the order of measures added to measureList stays count, CPU, average memory.

Nothing outside this method should reference theMeasure, since it's a local. For tests, feed computeMeasures a fixed ps output containing a USER header, a line without listenerName, a line with "LOCAL=" at position 0, and valid client lines. Then check that the count, per-processor CPU and memory percentage match the values from before the cleanup.